Several Robolectric UI tests copy the same steps by hand. Some repeat the "search residents by name from the keyboard" steps, and others repeat the "log in, open the my tab, tap an entry" steps. The copies drift apart and clutter each test. Each test should state its intent through one shared way of doing these steps.

In TerminationTest, the last check opens the residents search screen. It then finds the etSearch EditText, sets the name "陈静", fires IME_ACTION_SEARCH, and idles 500 ms before asserting the "未搜索到结果" toast. SearchResidentsTest already does the same keyboard search in a private search(Activity, String) helper. I'll make that helper public, give it a doc comment, and call it statically from TerminationTest. That lets me drop the EditText and EditorInfo imports here. One difference needs a look: the copy here idles 500 ms after the action, and the shared helper probably has its own wait. The toast assertion has to still hold with whatever wait the helper uses.

The same cleanup fits the my-tab navigation. WorkRecordTest has a private myPage, while SettingsFlowTest, MyTeamTest and WorkloadTest each inline the same steps, though SettingsFlowTest idles 500 ms rather than 300 ms. I'll move myPage into AppUser so all four tests call it, and remove the now-unused MainTabActivity imports. The tests themselves should keep asserting exactly what they did before. Only the setup gets shorter.